The callback-wrapper class in package E is named `r_2`, which says nothing about what it does. Every site that wraps a Function0 with an int tag is harder to read and review because of it. Give it a descriptive name across the codebase without changing behavior.

In SongActionHandler, when onPlayOnly2 is non-null, the handler wraps it in `new r_2(onPlayOnly2, 16)` and hands the wrapper to action2. The same two-argument constructor is used in NowPlayingContent, LyricsPanelContent, PlayerSheetContent2 and AudioQualitySection inside remembered-value blocks, and in ActionThunk's switch with its own tags. The class seems to be a plain wrapper that invokes a stored callback, selected by the int. The name `r_2` hides that, so I am renaming it to CallbackInvoker. The rename touches only the import and the constructor call. The argument order and the int tags stay exactly as they are.

The tags matter. ActionThunk's comment says no case there passes 16, but this handler does pass 16. That makes the int a dispatch key that must not move, so a rename is the right scope and renumbering is not. The other work is updating the class itself and any remaining references, which I still need to find. A compile check plus the existing behavior tests for the play-only path should confirm nothing shifted.